The team callbacks class in the clubs screen is hard to read and maintain. Its callback methods are named inconsistently with the async call interfaces it implements. Its JSON parsing goes through an unclear Gson alias with a cast and a single-letter method. Callback names should match the interfaces, and parsing should read as ordinary Gson usage, with no change in behaviour.

TeamCallbacks implements AsyncCall.ValidateCallback and at least one other AsyncCall callback. Today it overrides validateResponse and handleResponse. I am renaming the interface methods in AsyncCall to validate and onResponse, so these overrides must be renamed to match, or the @Override annotations will fail to compile. validate still delegates to ImageLoader2.validateResponse with the fragment's hostActivity. onResponse keeps its flow: it reads "Object", checks for "items", parses the array, and passes a non-null, non-empty result into setupClubList as a mutable ArrayList. The other implementers of these interfaces and every call site in AsyncCall need the same rename, and I still need to find them all.

Parsing currently calls com.google.gson.i_2 and its method d, and casts the result to EsportesData[]. That name is unclear. The standard Gson().fromJson with a class argument returns the typed array directly, so the cast goes away. I expect identical deserialization, though it is worth confirming that i_2 has no custom adapters. A test should feed {"Object":{"items":[...]}} plus cases with a missing key or an empty array, and check that setupClubList is called only for the non-empty case.